TicketsFragment_MembersInjector types its thirteen stored providers and its constructor parameters as `a_2`, imported from `i6`. That name tells a reader nothing about what the object is. Other injectors and factories in the app use their own equally unclear names for the same idea, so the injection code is hard to read and the pieces cannot be compared with each other. The injector should use the standard provider abstraction the rest of the dependency-injection code is moving to. Its behaviour, argument order and field assignments must stay exactly as they are.

Today the injector keeps thirteen final fields, all typed as `a_2`. Five of them are named for real dependencies: customerAccountManagerProvider, getPurchasedTicketsUseCaseProvider, networkStateRepositoryProvider, secureApiServiceRepositoryProvider and viewAuditEventsRepositoryProvider. The other eight have ordinal names like sixthDependencyProvider through thirteenthDependencyProvider and are stored but never read here. The thirteen-argument constructor assigns them positionally. The first argument goes to customerAccountManagerProvider and the second to getPurchasedTicketsUseCaseProvider, which is not the declaration order, and the class comment warns about exactly that.

The problem is only the type name. `a_2` from `i6` plays the role of a provider. The sibling classes name the same idea differently: `a_2` from `Z5` or `ee`, `j_2` from `fk`. I want the whole set to converge on `javax.inject.Provider`, with the factories implementing `dagger.internal.Factory`. This file then only needs the import swapped and every field and parameter retyped to `Provider`. I keep Provider raw here, as the other raw-typed files do. I do not add generics, because the sixth through thirteenth slots have no known element type, and guessing one would be misleading.

I considered also renaming the ordinal fields or reordering the constructor to match the declarations. I leave both alone. Reordering would silently rewire every positional caller, and the comment explicitly ties correctness to the current assignment order. The one thing that must hold is that every value passed to this constructor actually is a `javax.inject.Provider`. Callers that built `i6.a_2` instances probably need a look, and so do the static inject methods further down if their parameters mention `a_2`. A test should construct the injector with thirteen distinct providers and check that each inject method receives the value from the correct positional argument, especially arguments one and two.